In TimeStampUtil, the date-splitting helpers store their second split in an array named dates2. The name says nothing about what the array holds, so readers have to work out whether it holds date parts or time parts. getDateStr also keeps a temporary formatter variable that adds nothing. The helpers should read clearly and behave exactly as they do now.

getPayrollDate splits on a space, then splits the first piece on "-" into dates2 and builds the year-month string from elements 0 and 1. getHourMinute splits on a space, then splits the second piece on ":" into dates2 and returns hour and minute. The shared name dates2 hides that one array holds year, month and day while the other holds hour, minute and so on. I'll rename them dayParts and timeParts. In getDateStr the SimpleDateFormat local is used once, so I'll format directly on the new instance. The comment about building a formatter per call stays true, because a fresh instance is still created each time.

This is a rename and an inlined local only. The split delimiters, the indices and the "年"/"月" concatenation stay the same, and so do the existing failure modes: input without a space, or with too few parts, still throws. No public signatures change, so callers need nothing. The useful tests are the documented examples: "2020-03-05 10:00" gives "2020年03月" and "2020-03-05 10:07:30" gives "10:07". They should pass both before and after the rename.